The rebate screen fragment overrides lifecycle and helper methods under short, unclear names such as I1, t1, P0, L and g0. These do not match the names that the new BaseFragment and the androidx Fragment API expose. Because of this, the fragment's refresh hooks probably never fire and the class is hard to read. The fragment should use the standard Fragment method names so that the rebate tab refresh still runs when the page resumes or becomes unhidden.

Right now RebateFragment2 overrides I1 and t1(boolean). Each calls its super and then refreshRebateTab. That helper returns early when P0() is true. Otherwise it checks whether tab 0 is selected. The pager adapter is built with L(), and the binding is inflated with g0(). The comment on refreshRebateTab talks about these short names too. The new BaseFragment extends androidx Fragment and overrides onResume and onHiddenChanged under those names, and the usual Fragment getters come from androidx Fragment. So I1 and t1 would no longer be overrides of anything and would never be called, and the @Override annotations would stop compiling.

The fix is to rename, one to one, based on what each call does. I1 is the resume hook and becomes onResume. t1(hidden) is the hidden-state callback and becomes onHiddenChanged(hidden). P0 is the hidden check and becomes isHidden(). L supplies the manager for nested pager fragments, so it becomes getChildFragmentManager(). g0 feeds the binding inflate, so it becomes getLayoutInflater(). Using the child manager matters: the parent manager would mis-own the tab fragments on state restore. I also update the doc comment so it names onResume and onHiddenChanged. HomeFragment2 and HomeFragment get the same treatment.

The behavior should stay the same. The refresh is still skipped while the fragment is hidden and still runs only for tab 0. The login dialog can still appear on either callback, just as the comment warns. A test should check three things: showing the fragment after hiding it triggers the refresh once, resuming it while hidden does not, and the ViewPager's pages are child fragments.